Writing a layout node's composite key hash is routed through a different small helper in almost every file: CompositeKeyHashes.update in DecoratedTextFieldLayout, and elsewhere SharedHelpers.applyCompositeKeyHash, CommonCalls.updateCompositeKeyHash, KeyHashWriter.write, KeyHashHelper.apply, MiscUtils5.setupSlot, w.x and others. Each takes the same four arguments in the same order and probably does the same thing. A reader has to hunt down each helper to learn what happens, and some names say nothing about it. The key-hash write should read the same, and say what it does, at every call site, with no change in behaviour.

In DecoratedTextFieldLayout the node-emission code follows one pattern each time. It sets the measure policy and the composition locals through Updater. It then checks `composerImpl.inserting || composerImpl.rememberedValue() != keyHash` and, only when that is true, calls a helper with (keyHash, composerImpl, keyHash, setKeyHash). Then it sets the modifier. The pattern appears for the outer layout, for the leading-icon, trailing-icon and label boxes using boxKeyHash, and for the text field using textFieldKeyHash. The guard and its comments already explain the intent: write the hash only on insert or when the stored one differs, so recomposition does not update the node every time.

The trouble is the helper itself. Most files have their own wrapper under its own name, and w.x gives no hint of what it does. From the argument shape and the guard, each one probably stores the new value as the remembered value and then applies setKeyHash to the node with that value. I still need to check each helper body to confirm it does exactly that and nothing more. If any of them does extra work, replacing it with the inline form would change behaviour.

I plan to write the two steps directly at each site: `composerImpl.updateRememberedValue(keyHash)` followed by `composerImpl.apply(keyHash, setKeyHash)`. Other files use their own receiver names (sk, state, impl, composer). One alternative is to pick one of the existing helpers and point every file at it. That would still leave a call that has to be looked up, and it would tie unrelated files to one holder class. The inline form is two composer calls that already sit next to rememberedValue() in the guard, so the read and the write sit together and can be checked against each other. I am keeping both calls on one line inside the existing braces so the guard's scope stays obvious.

Order matters. The remembered value has to be updated together with the node write. Otherwise the next recomposition compares against a stale value and either writes again or skips a needed write. The guard condition, the Updater calls before and after, and the NodeGroups.runContent calls that emit slot content stay as they are. Once no file uses the old helpers, they can probably be deleted, but I need to search the whole project for any other callers first.

A test should compose one of these layouts, such as DecoratedTextFieldLayout with leading icon, trailing icon and label, and check that each emitted node gets its composite key hash on first insertion. It should then force a recomposition with the same keys and confirm that no extra key-hash update happens. A case where the key hash does change should confirm that the node receives the new value and that a further recomposition with that value does not write it again.